Several screens open the "tanghu" preferences with a bare 0 as the mode argument, for example in the VIP card manager's onResume and the consumption-record screen. A reader has to know that 0 means private mode. We want every such call to state the mode by name, so the intent is obvious and the reads stay consistent. Behaviour must not change.

In onResume, the VIP card manager re-reads nickname, mobile, money, havepwd, isopen and Viplevelname from the "tanghu" preferences on every resume. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so today's behaviour is already private access. The only problem is that the number hides this. I'll swap each literal for MODE_PRIVATE, which the activity inherits through Context, so no import is needed. The keys, the defaults ("" for most, "2" for isopen and Viplevelname) and the order of the reads all stay as they are. The havepwd and isopen handling that follows doesn't change either.

I thought about fetching the SharedPreferences object once and reusing it. That would be tidier, but it's a separate refactor, and I want this pass to be a mechanical, obviously equivalent edit. The consumption-record activity reads money the same way and gets the same fix. Other screens probably open "tanghu" with 0 too and still need a search.

Because the constant's value equals the literal, no new test is meaningful. At most, an existing check that the resumed screen shows the stored nickname, balance and open or closed state should still pass.